The incoming sticker row no longer matches the message-item contract that the other chat rows now share. The vCard and file-transfer rows have moved to common names for the left and right status icons, the bind entry point, the history entry and the chat context. The sticker row still overrides the old accessor names, uses the old binding type and calls the old sticker-manager and helper names. It needs to follow the same contract so the project builds and all rows can be driven the same way. What users see must not change.

Today the sticker row overrides getThumbnailView, getIconView, getSizeView, getActionIconView, bindView(ViewDataBinding, int) and getTransferProgress. It reads its data through the inherited entry and fragment fields and casts every binding to ChatStickerRowBinding. The sibling rows already use the new contract: getLeftStatusIcon, getRightStatusIcon, getTimeLabel, bind, historyEntry and chatContext. Once the base type moves to that contract, the sticker row's @Override annotations no longer point at anything, and its reads of entry and fragment stop resolving. So this is not a behaviour bug. The class has simply fallen out of step with a shared rename.

I could keep the old names and add thin forwarding methods. I'd rather rename in place. Forwarders would leave two vocabularies in one hierarchy, and the next person would have to guess which one the adapter actually calls. Some names are only correct under the new scheme. getTransferProgress never returned progress: it returns MessageTypeUtils.getMessageType, so getItemType describes it honestly. The method that returns footerText becomes getTimeLabel, which is probably what that footer shows; I should check the layout to be sure. The binding type becomes ChatRowBinding2, so every cast in the file changes with it, including getTouchTargetView.

Each switch case except pending accept calls the same four helpers. They get their new names: hideIfPresent for the right icon, hideView for the left icon, and bindAcceptButton for the pending-accept case. That case still hides the wheel and the right icon first, then hands those same views to the accept binding. The switch is very repetitive, and collapsing the identical cases is tempting. I'll leave its shape alone, though. This is meant to be a rename with no behaviour change, and folding cases together would make that harder to review. The sticker manager cast also moves from StickerServiceImpl to StickerManagerImpl, in both places. I need to check that the new type still exposes addPackageCallback and removePackageCallback with the same key semantics.

Several things must survive the rename. The accessors for the left icon, time label and right icon, plus the touch target, must still return null before bindView has stored a binding. getImageView must keep reading the binding that is passed in rather than the field. Both registering and unregistering the package callback must keep using info.getFileName(), or callbacks will leak. onName currently posts through fragment.postOnUiThread. After the change it goes through chatContext.runOnUiThread. I need to confirm that this still defers the refresh rather than running it inline when the caller is already on the UI thread, because the comment promises the row is never redrawn on the caller's thread.

Other code has to move too. StickerMessageView and whatever base it sits on must declare the new abstract or overridable names. The outgoing sticker row and any adapter code that calls bindView, getIconView or getTransferProgress through the base type need the same treatment. The generated binding class name depends on the layout file, so the layout probably needs renaming or a look to confirm ChatRowBinding2 exists. I'll search the project for the old identifiers so no caller is left behind.

For tests, I want to pin down the unchanged behaviour through the new names. Before binding, getLeftStatusIcon, getTimeLabel, getRightStatusIcon and getTouchTargetView return null; after binding they return badgeIcon, footerText, lottieView and balloon. In every state except pending accept, the left icon ends up hidden, and in pending accept it is set up as the accept action. getItemType equals MessageTypeUtils.getMessageType for the bound info. After a visibility change, the package callback is removed under the same file name it was added with. A check that onName defers its refresh would also be worth having.